The create-group screen no longer builds against the rest of the app. The response models it imports from the old `models` package are gone. The fragment base class now passes a non-null `LayoutInflater` and exposes `context` and `activity` as nullable. `JsonCallback` can no longer be constructed, and `MainActivity` now exposes its open state as a property. The screen should compile against these APIs and behave exactly as before: show a progress dialog, create the group for the stored chat, offer a retry when there is no connection, and close itself on success.

Today `CreateGroupFragment` inflates its layout and wires listeners to the group-name field. On "create" it trims the name and calls `createGroup`. That method shows a progress dialog, reads the stored chat JSON from preferences, and calls `ApiClient.createGroup` with the chat's identifier. In the callback it casts the result to `ResponseServer<ResponseSendVerificationSms>` and passes it to `handleResponse`. When the first flag is false it calls `setOpen(true)` on `MainActivity` and goes back. When the first flag is true and the second is also true, it offers the no-internet retry dialog. Either way the dialog is dismissed.

The breakage comes from the code around this file moving on. The sibling fragments are getting the same treatment: `models.*` becomes `app.model.*`, and `ResponseServer` becomes `ApiResponse`. So I take the shared response wrapper from `app.model.ApiResponse`. For the payload type I follow what the new model package offers, which is `AppSettings`. Why that is the right payload for a create-group call is unclear. Because the cast is unchecked and only the wrapper matters to `handleResponse`, it probably makes no runtime difference, but it deserves a look. I could make the result type generic, but that would spread changes into `JsonCallback` and `ApiClient`, so I keep this file's edits local.

The nullability changes are mechanical. `onCreateView` now takes a non-null `LayoutInflater`. `context` and `activity` get `!!` where a non-null value is required, and `JsonCallback` is implemented as an interface rather than a class. `MainActivity.setOpen(true)` becomes the property assignment `isOpen = true`. Using `!!` keeps the current behaviour of failing loudly if the fragment is detached when the callback arrives. Adding null-guards would silently change what happens in that case, and that is not part of this task. Existing hazards stay as they are: the preference cast, the forced `chat.identifier`, and a retry opening a second progress dialog while the first is dismissed. The comments already describe these.

A test should cover the three outcomes of `handleResponse`. On success, `isOpen` becomes true and back navigation happens. On failure with retry, the no-internet dialog appears and calls `createGroup` again with the same trimmed name. On failure without retry, only the dialog is dismissed. Finally, the fragment should compile alongside the updated `EditPlaceFragment`, `AddPlaceFragment` and `MainFragment`.